Unfollowing a star in the follow-star screen doesn't work. Stars the user currently follows, according to saved preferences, are left out of the unfollow request. Only stars that are already not followed get sent. The request should carry just the real changes, so unfollows take effect.

In `FollowStarController`, the loop over `unFollowedStars` builds a `FollowStarStatus` for each star that passes a check against `UserPrefs.getFollowedStars()`. Right now a star is included when the prefs list is empty, or when no entry in it has a matching `starId`. That is backwards for an unfollow list. A star the user really follows has an entry in prefs, so it gets skipped. A star that prefs already show as not followed gets sent, which is a no-op. The comment above the check says the same inverted thing.

The fix is to drop the negation on the `any { star -> star.starId == model.starId }` test, keep the empty-list fallback that sends everything, and reword the comment. With this, when the prefs list is not empty, only stars that prefs list as followed go out as unfollows. I'll keep the change to this condition rather than reshaping the loop, because the builder code after it looks right. A test should pin down three cases. A star present in followed prefs produces a status entry. A star absent from prefs is skipped. An empty prefs list sends every unfollowed star.